When I come back to the user-center main page, for example after leaving or joining a voice room, the voice section still shows its old state until the page is reopened. It should update on every return, the same way user info and the toolbar already do.

Right now `onResume` calls `refreshUserInfo()`, then refreshes `mToolBar` if it isn't null, and that's all. Nothing refreshes the voice-related part of the page. Since the user usually returns here from `XJVoiceChannelActivity`, the voice view goes stale. I could listen for voice-channel changes instead, but resume is already where this fragment updates itself, so I'll refresh the voice view there, right after user info. That covers every way back to the page without new wiring. The toolbar has a null guard, which suggests views may not exist yet at resume. I need to check that the voice refresh tolerates `mMainView` or its children being null.

In the same file, the coin load goes through `loader.loadUserCoin(getActivity())`. The sibling `BaseMvpFragment` subclasses are moving to `presenter.*` for their loads, and I'll do the same here. The base class probably now names that reference `presenter`, which needs a look.

The reapplied `ViewUtil.isShowPassword` call after the load stays as is. A test should check that the voice view reflects the current room state after a return, and that the coin still reloads with the eye state kept.